The cart item count observer in KmmCartProduct uses an unclear storage layer (DatabaseProvider, ObservableDatabase, Delegate). The shared module's other key-value storage is moving to the multiplatform Settings library. This observer should move with it, so every component reads and watches the same store.

Today getDBDelegate asks DatabaseProvider for a database. It casts that to ObservableDatabase, observes the "CART_ITEMS" key and forwards each value to productsCount. It returns a Delegate, or null when the cast fails. GuestUserCart writes the count under that same CART_ITEMS key with putInt, and that write is moving to Settings. If the observer stays on the old provider, it probably stops seeing those writes. So I create a Settings instance, cast it to ObservableSettings and register an Int-or-null listener on the key. The return type becomes SettingsListener?, and the null-on-failed-cast behaviour stays the same. The nullable Int still reaches the callback unchanged, so a missing key still reports null. I'm not substituting zero, because the comment on the function already tells callers to handle null.

Callers that hold the returned Delegate and later deactivate or remove it need a look. They must switch to SettingsListener and its own removal call. ApiGetUserOrderModel goes through the same migration. A test should check three things. A putInt on CART_ITEMS triggers the callback with that value. Removing the key yields null. A non-observable Settings returns null.